Opening the lesson type dialog fails: the "miss" and "completed" option views are never found, so the dialog crashes on construction or its two options cannot be tapped. The dialog should open normally, with both options responding to clicks.

In the LessonTypeDialog constructor I inflate R.layout.dialog_lesson_type into inflatedView, but I then look up tv_typeMiss and tv_typeCompleted with the builder's own findViewById. At that point the inflated layout has not been attached to anything yet. setCustomView2(inflatedView) only runs afterwards. The builder's lookup therefore probably can't see these ids and returns null. The very next calls, setOnClickListener on typeMissView and typeCompletedView, would then throw a NullPointerException.

The views live in the layout I just inflated, so the direct fix is to call findViewById on inflatedView itself. I could instead move setCustomView2 above the lookups, but that depends on how ToastDialogBuilder resolves ids, which still needs a look. Searching inflatedView directly doesn't depend on any of that. Nothing else needs to change. A test should construct the dialog and check that both views are non-null and that clicking each one reaches this dialog's onClick.